For non-domestic applicants, the account-type label picked in step 3 is translated to English against the US account-type list. The saved account-type name can then come out wrong, or not come out at all. It should be looked up in the list the spinner actually showed, so foreign applicants get a correct English account type.

In step 3, after building the step3 map, I call setIRA with two values. The first is whether the spinner's key contains "IRA". The second is the English account-type name from translateToEnglish, and that lookup always uses R.array.account_types_us. The account-type spinner for foreign applicants probably draws on account_types_foreign. If so, the label's position in the US array is wrong or missing, and the English name saved on the model is wrong. This matters more now that the wizard is being localized, for example into Chinese. The IRA flag itself comes from getKeyByValue and does not depend on this array.

The fix is to pick the array with the same isDomestic() check the rest of the flow uses. I will also reword the comment to say the label is translated against the list it came from. I still need to confirm how the spinner is populated for foreign users. A test should run a non-domestic applicant in a non-English locale and check the English account type stored on the model.